Tapping a library book whose file is not on the device does not behave well. The book is fetched again, but the viewer opens straight away on a book that is not there yet, with no download dialog to show progress. The user also has no way to give up on the download. What is wanted: a missing book is downloaded first with the usual download dialog, and closing that dialog stops the download. Listeners should hear that the book opened only when it really did, and otherwise that opening was cancelled.

Today `openUserBookWith` builds an `AppBook`. If the book is not COMPLETE and its download task is not already Downloading, it calls `client.redownload` and records the result. Either way it then logs the viewer-launch event, starts `ViewerActivity` and posts `BookOpenEvent`. The problem is that starting the viewer is chained to the redownload call returning, not to the file arriving. So the viewer starts on an incomplete book, and nothing shows the download or lets the user stop it.

I will split the two cases. A COMPLETE book keeps the current path: log the analytics event, start the viewer and resolve. For any other book I call `redownload` and keep the `AppBook` that `record` gives back. That probably means `record` must return the book it records, which still needs a look. I then hand that book to the existing `open(downloading, extras)`, which I expect shows the download dialog and opens the viewer once the download finishes. I reuse `open` so there is one dialog flow, instead of adding a second progress UI here. One consequence is that the not-COMPLETE branch no longer checks for an already-running task before calling `redownload`, so a book that is already downloading also goes through this path. That is worth confirming against how `record` and the task handle a second request.

Cancellation is the key edge case. When `open` fails with a null error, I read that as the user closing the dialog. In that case I take `getDownloadTask()` and cancel the task if there is one. A non-null error is a real failure and leaves the task as it is. `BookOpenEvent` now fires from `done` on the combined promise, and `BookOpenCancelEvent` fires from `fail`. That way a dismissed dialog reports a cancel, not an open.

A test should drive this through `LibraryActivity` against the test store server. The library starts with two permits on one shelf and one on another. The test should check three things: a COMPLETE book launches `ViewerActivity` at once; a missing book shows the download dialog first; and closing the dialog cancels the task and does not start the viewer. Laying out the shelf list in the test can happen before `onStart` gives the adapter its cursor. So `ShelfBookAdapter.getItemCount` has to return 0 when the cursor is null.